Tapping an agreement or policy link does nothing useful today: the configured URL is handed to a helper that appears to deal with timeouts rather than opening the page. Users need the extra-text URL and the per-company links to actually open.

In AgreementManager, both openUrl and openLink read a URL from RemoteConfig, using getExtraText or indexing into getConfigConstants. They guard against null, empty strings and an index past the end of the links array, then pass the activity and URL to RemoteConfig.getTimeoutMs. Going by its name, that method is about timeout values, not launching a link, so the guards pass and the page still never opens. The cause is the misnamed target rather than the guards. My fix is a static RemoteConfig.openUrl(activity, url) helper that both call sites use. That keeps the launching logic in one place instead of building an intent separately in each method.

RemoteConfig itself has to change to add openUrl. I still need to check whether getTimeoutMs did anything else and whether other callers depend on that two-argument form. The existing guards stay as they are. Note that openUrl ignores its companyIndex parameter. A test should confirm that a valid extra-text URL and an in-range link each trigger exactly one open. It should also confirm that null, empty or out-of-range entries open nothing.